From the console I can only make method calls that wait for a reply. The printer methods never reply, so they cannot be driven from the console at all. I want a console command that sends a method call on a channel without waiting for its answer. That would let the printer paths be exercised.

The console loop splits each input line into words and switches on the first word. A "call" goes through host.call with the channel, the method and optional JSON arguments decoded by Host.fromJson, and the usage comment says only that it is a method call on a channel. The printer methods never send one, so "call" cannot be used for them. A plain fire-and-forget call is what's missing.

I'm adding a "send" command with the same shape as "call": CHANNEL METHOD [JSON]. It goes straight to host.dart.invokeMethod rather than through host.call. That way I don't touch the awaiting logic that other calls rely on, and I skip adding a flag to host.call. It probably still needs a check that invokeMethod doesn't block or log an error when no result ever comes. The JSON argument is the optional fourth word, as with "call". The class comment has to list the new command. A test should pin down that a "send" to a printer method returns control to the console, so the next command, for example a "wait", still runs.